The value read from the "PREFS_GLOBAL_USER_TOKEN" preference gets different names in different places: a bare "st" in UserCache and "userId" elsewhere. That suggests it is a user id when it is actually a login token. It should be named and described consistently as a token. Behaviour stays the same.

In UserCache, the loader reads "PREFS_GLOBAL_USER_TOKEN" into a local named st. If st is empty or equals "not_login_token", it treats the user as logged out and skips the database. Otherwise it passes st to userDao().queryByToken() and then loads the daily kcal data for that user. The name st says nothing. The modules for the per-user database, the per-user prefs and the cache directory read the same key into "userId", and their comments talk about a "user id". Anyone reading them could assume the file names and hashes come from a stable id and not a token.

I am only renaming: st becomes token here, and the other sites use userToken and md5Token. I am also rewording the comments, including the one on the cached userFileLocatorProvider in ApiComponentFactory, so they say "token". None of the logic changes, so the placeholder check, the hashing and the file names stay the same. Because it is a pure rename, there is no new behaviour for a test to cover. Compiling is the check, and the existing tests should still pass.